On the KP-GWBP-A battery settings screen, and likewise the thermo settings screen, emptying the device name does not reliably turn off the Save action. A user could try to save a blank name. Save should stay disabled whenever the name field is invalid, such as when it is empty. The tests should confirm this, and still confirm that a valid change (reversed chart, Fahrenheit unit) saves to the device.

KpGwbpASettingsFragment already observes deviceNameTextInput.validationState and calls activity?.invalidateOptionsMenu(). ThermoSettingsFragment has a similar invalidateOptionsMenu call, commented "Update the save action's state". The Save item still does not reliably go disabled when the name becomes empty. My guess is that the menu rebuild alone never passes the validation result to whatever decides whether action_save is enabled. The project's usual way to route an observed value back into the fragment seems to be ObserverDispatcher(this, id). I plan to add a second observer on the same validationState using that dispatcher, with 26 for the battery fragment and 7 for the thermo one. The ids are unclear to me, and I still need to check what each one is bound to. I will keep the existing invalidateOptionsMenu observers.

The battery test in DeviceSettingsActivityTest, kpGwbpAChartReversedIsSaved, needs to pin this down. It should wait for the name "Battery" to load, clear the text, wait until the view with id action_save is found and isEnabled is false, and then restore "Battery". That way the rest of the test still saves the reversed chart. Waiting avoids races with the async validation. The Save view is looked up each time because the menu view can be rebuilt. The thermo test gets the same check. Neither test covers a whitespace-only name.